Three things go wrong in the family chat screen of GameActivity. After a talk item is saved, the list refreshes from a thread that may not be the UI thread. When image compression fails, the upload carries on with a broken file and the user is not told. When reconnecting to the chat server, the gate client stays open on non-200 replies, and old connectors are never closed. I want UI refreshes kept on the main thread, failed uploads stopped with a short toast, and connections cleaned up.

After addFamilyTalkToDB, the code calls setFamilyList(talksize * 10) straight away and then sends SHOW_NEWIMG. That code is probably reached from a network or worker callback, so the list adapter gets touched off the UI thread. I'll wrap those three statements in handler.post so they run on the main looper. I'll also read talkItemSize inside the runnable, so it picks up the value at the moment the refresh runs. In the image-upload thread, an IOException from FileUtils.compressAndGenImage is currently just printed, and the method keeps going to build the upload with outpath, which probably holds no valid file. I'll post a "上传图片失败" toast through the handler and return early.

In the gate onData callback, client.close() currently sits inside the code == 200 branch, so a failed reply leaves the gate client open. I'll close it before the code check so every reply closes it. Reconnects also replace connector without closing the previous PomeloClient, so I'll close a non-null connector before creating the new one. Tests should check three things: a talk insert refreshes the list on the main thread, a compression failure shows the toast and sends no upload, and repeated gate replies leave at most one live connector.